The flexible serializers and the model classes call project-local helpers, app.json.JsonElements and builtins.Serializers, for things kotlinx.serialization already provides. Call the library's own long-or-null parsing and nullable-serializer facilities directly. That way the model code no longer depends on duplicate wrappers, and decoding behaviour is left unchanged.

FlexibleLongSerializer reads a JsonPrimitive and tries JsonElements.longOrNull on it, inside a try that swallows JsonDecodingException. If that yields null, it falls back to StringsKt.toLongOrNull on the primitive's content. The app.json.JsonElements helper probably just forwards to kotlinx.serialization's own accessor. I am replacing it with JsonElementKt.getLongOrNull, which is the Java-visible form of the library's longOrNull extension property, and changing the import to match. The catch block and the raw-content fallback stay as they are, so a primitive that fails to parse as a long still reaches the string parse.

The same swap goes into FlexibleIntSerializer, and FlexibleBooleanSerializer gets getBooleanOrNull. Classes that build nullable child serializers through builtins.Serializers.nullable, such as PostDetailResponse and NusukCode, move to BuiltinSerializersKt.getNullable. I still need to check whether anything else uses the old helpers before deciding whether they can go. A test should pin the current results: numeric and quoted long input both decode, a non-numeric string still reaches the content fallback, and nullable fields still accept null.